The menu screen's text items (saved, squad generator, saved squads, squad creator, my cards) don't line up properly. Each one carries extra inner spacing around its text, so its label sits offset from where the layout places it and the menu looks uneven. The labels should render flush with their assigned positions so the menu aligns consistently across devices.

In the menu activity's setup, I build each menu entry in code: saved, squadgenerator, SavedSquads, squadCreator and mycards. Each gets a typeface and a text color, and the entries that use rating3 share it. Each also gets a text size of 20 in scaled pixels before it is added to relativeLayout. The padding is never set, so each view keeps whatever padding its widget type and theme give it by default. That padding probably explains the offset. The layout places each view's bounds where I ask, but the glyphs are pushed inward, so the visible text sits a few pixels away from the intended spot and the bounds grow. Since the default padding comes from the theme, the offset probably also varies by device.

The simplest fix is to zero the padding explicitly on each of these views, right after the text size is set and before addView. I could try to compensate by nudging the layout positions instead, but that would bake in one theme's padding values. I could also restyle the views globally, but that touches more than the menu needs. The change is the same for all five entries, and each must get it, or the one left out will stand out. To test it, check on a couple of densities that each label's text starts at its assigned position and that the click areas still respond.